The touch and image-loading code in this custom SurfaceView, along with a few related widget and crop screens, uses placeholder-style local names such as e2, th2, f, f2 and ps22. In the touch handler, two locals called offsetX and offsetY have the same names as the view's pan fields, so it is easy to misread which value is being changed. I want these locals to have clear, consistent names. Pinch-zoom, rotation, one-finger panning and decode-failure handling must behave exactly as they do today. The goal is code that can be maintained without guessing.

At the moment, the bitmap-loading method catches decode failures as e2 and prints them. The stream and any HttpURLConnection are closed in a finally block. An outer catch takes a Throwable named th2 and passes it to rethrow. The two in the names suggests a sibling variable that does not exist, so the names send the reader looking for nothing. I am renaming them to e and th. Before I do, I need to check that no enclosing scope in that method already declares an e or a th, because a clash would not compile.

The touch handler is the more important part. In the pointer-down case, when two points are tracked, it measures the starting span from two locals named offsetX and offsetY. Those names match the fields this.offsetX and this.offsetY, which the single-finger branch uses for panning. The code is correct today because the fields are always written with this., but a reader can easily take the span calculation for a pan update. The move case already uses deltaX and deltaY for exactly the same calculation. Using deltaX and deltaY in both places makes the two span calculations look alike and removes the shadowing.

In the move loop, each point's new coordinates are read into f and f2 before prevX and prevY are updated. I am renaming these to x and y. If the class has fields named x or y, the locals would shadow them. Inside that loop the values are only assigned to ps.x and ps.y, so that is acceptable, but I will check anyway.

The handler also declares a separate TouchPoint ps22 even though ps2 is already in scope. ps2 is assigned in the pointer-down case, so it must be declared above the switch. ps22 then takes two jobs. It is the second finger in the pinch and rotate branch, and the only finger in the one-finger pan branch. I could keep a distinct variable, but reusing the existing ones is clearer. ps2 becomes the second finger in the two-finger branch, and ps1 becomes the only finger in the one-finger branch, since it is index 0 just like ps1 elsewhere. The null checks, the moved flags and the order of assignments stay the same.

Scoping needs a look, because all the cases of a Java switch share one block. deltaX and deltaY will now be declared in both the pointer-down case and the move case. That compiles only because each declaration sits inside its own if (size() == 2) block, so I must not move either declaration outside its block. Reusing ps1 and ps2 adds no new declarations. In the pinch branch, ps1 is reassigned from get(0) before it is used, exactly as before. The same tidy-up of names is happening in the frame widget view and the two crop activities: prefs, child, downloadUrl, cropRect, the extra* strings and maskedBitmap. None of these should change what those screens do.

Because nothing observable should change, a test should confirm behaviour stays the same rather than look for a new result. For two-finger gestures it should check two things. Spreading the fingers should change the scale by the span change times fitScale / 500. Turning the fingers should change the rotation by the change in the angle of the line between them, with the existing ±0.5-degree rule still applied. Dragging one finger should move offsetX and offsetY by that finger's x and y movement. A stream that fails to decode should still be logged, with the stream closed and the connection disconnected.